The back-key plumbing on screens has misleading names. The flag that marks a screen as taking the back key reads as "hidden", and the hook the back key calls reads as "onEnter". Both are misread as being about visibility or screen entry. Rename them so they say they handle the back key, keeping behaviour the same.

Today BaseScreen has a public boolean called hidden and a no-op onEnter(). ModeSelectScreen, MatchSelectScreen, StageSelectScreen, EndingScreen and StageScreen2 set hidden in their constructors. The comments say GameActivity.onBackPressed goes through EnterScreenTask because that flag is set, and EnterScreenTask.run calls game.screen.onEnter(). So onEnter is really the back handler. In ModeSelectScreen it calls openMainMenu, and in the stage screens it closes an open dialog or else asks to exit. Neither name says any of this, and some comments already reflect the confusion ("entering this screen immediately sends the user back"). I'll rename the field to handlesBack and the method to onBack, and leave the logic as it is.

This is a pure rename, so every reference has to move together. That covers the BaseScreen declarations, each screen's constructor, every override (including the super.onBack chains in StageScreen and MultiPlayerStage), EnterScreenTask, the EndingScreen click listener, and the comments that name them. The activity's back handler that reads the flag also needs a look. A test should check that pressing back on each of these screens still does the same as before: return to the previous menu, or close the open dialog first.